Activities that implement the shared background-task callback each use their own method names for the same three hooks: performRequest, runRequest, buildRequest or sendRequest, plus onRequestSuccess and onRequestError. The interface is even imported from different packages. The callback contract should have one consistent naming everywhere, so every screen reads the same and the helpers can rely on it.

In this card-management activity the callback hooks are performRequest, onRequestSuccess and onRequestError. performRequest builds a ModifyCardStatus body with the operator id, the card account number and operation as its decimal string. The success hook removes the first card whose CardAccNum matches and then breaks, which avoids a ConcurrentModificationException. The error hook only dismisses the dialog. Other screens spell the first hook differently. The interface now settles on runTask, onTaskSuccess and onTaskFailure, and it is imported from com.lanmenix.callback in the files that change their import. So every implementer has to follow, or its @Override annotations will no longer compile.

I only rename the three methods here and leave their bodies alone. That keeps the request building, the removal-with-break and the dialog dismissal exactly as they are. I should still check whether this file imports TaskCallback from an old package such as listener or task. I also need to check where the helper that calls these hooks lives, since it has to call the new names. A build check plus one modify-card flow that removes a single matching card is what a test should pin down.